Downloading a book's PDF from the book detail screen does not work on newer Android versions. From Android 10 on, a download can only go into one of the standard public folders, and our custom "eba_kitap" folder is not one of them. The download therefore never lands, and the book cannot be opened, read or deleted afterwards. Downloads should work on current devices, and open, delete and the download-complete handling must all find the same file. While the download is running, the progress bar should also stop being reset on every polling pass.

Today the download request calls setDestinationInExternalPublicDir with "eba_kitap/" and <bookId>.pdf. Three other places build that path by hand from Environment.getExternalStorageDirectory() plus "/eba_kitap": the downloadCompleteReceiver, the delete branch in showDeleteDialog, and openBook. The existing comment says they must stay in sync. On Android 10 and later, DownloadManager only accepts the standard public directories as a public destination, so this request is rejected. The archive row and the file never agree.

The fix I want is setDestinationInExternalFilesDir(this, "eba_kitap", id + ".pdf"). That puts the file in the app's own external files directory, which needs no public folder. The three readers then use getExternalFilesDir("eba_kitap").getPath(), so they resolve to the same directory the DownloadManager writes to. I could have moved the file into a standard public folder such as Downloads. But the book is only ever opened from this screen, so app-private storage is enough. It also keeps a single naming rule, <bookId>.pdf under eba_kitap. I'll update the class comment and the inline comment to describe the new location and say why the public folder was dropped. The rest of the flow keeps its shape: the receiver toast, the existence checks before opening or deleting, and the archive row that marks a book as downloaded.

In the polling thread, progressBar.setProgress(0) currently sits inside the loop, after the UI-thread block. It runs on the worker thread on every pass, so it fights the progress being posted. I'll move it after the loop so it runs once, when polling ends. It still runs on the worker thread, just not repeatedly.

One edge case needs a look. Books downloaded earlier into the old public folder still have archive rows, but open and delete will no longer find their files. Delete still removes the row, because the row is dropped even when the file is missing. Another point: getExternalFilesDir takes a type name, and I rely on it matching what setDestinationInExternalFilesDir uses, which is "eba_kitap" in every place.

A test should drive the whole cycle against a shadowed DownloadManager. It should check that book 304's request targets eba_kitap/304.pdf, that completion archives exactly one row, and that opening produces an application/pdf view of 304.pdf. It should also confirm that deleting removes both the file and the row and hides the delete button. A second test should refuse the storage permission and assert that nothing is archived.